The category info screen no longer builds against the current hyperstore APIs. The product listing fragment's factory now takes a screen title and a listing type where this screen still passes a screen name and a filter. The category view model exposes its loading state through a getter. The landing page adapter's constructor parameters have new names. The view-all selection switch is also no longer exhaustive. I want this screen updated to match, with no change in behaviour: the same listings, titles, featured filtering, loading spinner and favourite handling as before.

Right now, `HyperStoreCategoryInfoFragment` opens `HyperStoreProductListingFragment.newInstance` from four places. These are the view-all ALL and FEATURED branches, the banner click, and the category click that has no filtered subcategories. Every one of them passes `screenName`, and the featured branch also passes `filter = "featured"`. The listing factory now names these `screenTitle` and `type`. Other callers already use `screenTitle`, for example the category list fragment, which also drops its old `subCategoryId = null` and `categoryName`. The loading observer reads `categoryInfoViewModel.loadingProgress` as a property. The view models around it are moving to getter functions, as the product detail fragment's `getProductDetail()` shows, so this needs `getLoadingProgress()`. `LandingPageAdapter` is built with `landingPageResponse`, `basePageSettings`, `action` and `markProductAsFavoriteListener`, and these must become `pageResponse`, `pageSetting`, `listener` and `favoriteListener`.

This is call-site renaming, so I keep every argument value as it is. The category id, the banner id and title, the "featured" string, the `language(...)` lookup with its "Featured Products" fallback, and the favourite lambda that asks for login and then calls `markProductFavorite` all stay. I use named arguments rather than positional ones. The factories have many defaulted parameters, and a positional call could quietly bind to the wrong slot if the order ever changes again. I could add back old-named overloads on the listing fragment to keep this file untouched. That would leave two spellings alive, though, and the other callers have already moved on.

The `when (viewAllType)` handles only ALL and FEATURED. The compiler now wants it exhaustive, probably because `ViewAllType` has more entries or the value is nullable. I'm adding an empty `else`, because this screen has nothing to open for any other case, and doing nothing matches what happens today. Throwing would be the wrong fix, because a stray value should not crash the category page. The nested-category branch still calls `newInstance` with the `?: "-1"` and `?: ""` fallbacks, and that stays as it is.

Other files still need a look. Any remaining caller that passes `screenName`, `filter` or `categoryName` to the listing factory will need the same rename. The same goes for anything that reads the view model's loading LiveData as a property or builds `LandingPageAdapter` with the old names. A test should check the arguments of the listing fragment that the featured path opens: the type should be "featured" and the title the localized featured label. It should also check that the banner path passes the banner id and title through. And it should check that the progress container shows and hides as the view model's loading value changes.